A signed-in customer who has not yet set a PIN should still be able to cancel a scheduled payment. Today nothing checks this path. When they tap delete and confirm, they should be sent to create a PIN first. Once that succeeds, the schedule should be removed, so a missing PIN never leaves a cancel request stranded.

The suite already drives the scheduled-payment list into ActSchedulePaymentDetails and exercises delete through the confirmation popup. The setup tests probably use assumes a PIN exists or stubs security differently, so no test covers the case where Settings only has a user name. I want to pin down that in this state the confirm button (popupBtn2) launches an activity whose security_type extra is 100, which is the create-PIN flow. I also want RESULT_OK from it to carry the cancel through so that FavouritesArea.hasSchedule(id) becomes false. The code may already behave this way. If not, the delete handler needs fixing, and the test is what tells me which.

The tricky parts are timing and dialogs. I capture the latest dialog before tapping delete and wait until a different dialog is showing, so a stale one can't satisfy the check. Removal likely happens asynchronously, so I poll with waitFor rather than asserting right away. Only the PIN-creation hand-off and the eventual removal matter here. The user name "sunil" is arbitrary.